When an ad request succeeds but comes back with no content, or the content fails to decode, the caller's listener never hears back: neither the loaded nor the error callback fires. Callers can hang waiting indefinitely. Both cases should be reported as errors.

Inside the anonymous callback's onSuccess in AdLoader, a null ContentResponse or empty getContent() simply returns, and a decode failure from CodecUtils.decode is caught, printed, and swallowed. In both paths the listener gets no signal, so anything waiting on onLoaded or onError (spinners, timeouts, retry logic) is left hanging. The cleanest fix is to route both cases through the same callback's own onError with RequestDispatcher.ERROR_REQUEST, so they follow whatever error path the listener already receives for transport failures, rather than inventing a separate notification. For the empty case I pass "empty content"; for the exception I pass String.valueOf(e) so a null message can't cause trouble.

I need to confirm onError here forwards to the listener and that the listener tolerates being called from inside onSuccess. It's also worth checking that the code after decoding inside the try can't call onLoaded and then throw, which would report twice. Tests should cover null data, empty content, and a decode exception, each producing exactly one onError and no onLoaded.